Points pushes that give the user nothing, either because they credit someone outside the user's roles or because they carry a concept the app does not know, must be dropped quietly. They should leave no movement, no dialog and no tray entry. They must also not get in the way of a real points push that arrives after them. When the app returns to the foreground, the replay should still show the real one.

The current test covers only the first case, points for "luis", whom pia does not match. It checks that nothing lands in the tray, the movements or the queued FCM messages, and that no dialog appears. It never sends a concept the app cannot map, such as "NADA" for pia herself. It also never checks what happens to a valid message queued behind such pushes. That second point is the real risk: a message that produces no movement could sit in the pending list, or break the replay, so later messages are never shown. The handling side probably needs a look so that an unknown concept is skipped cleanly instead of being kept or treated as a failure.

I am widening the existing test rather than adding another, because both cases share one expectation. I send the unknown-concept push and the "luis" push in both foreground and background. Then I send a real 50-point push for pia and wait until it is the only tray entry. After returning to the foreground, the test should pin down four things: the next dialog reads get_points_video with 50, there is exactly one movement, the FCM queue is empty, and the two ignored pushes left nothing behind.